Several classes all called ErrorReporter live in different packages. Each holds a different slice of the shared helpers: error delivery, starting a screen for a result, login-state parsing, and small string and number utilities. Callers depend on whichever copy they happened to import, so the same job goes by different names in different places. I want one shared helper class that every caller uses. In the purchases navigation handler, its screens should still open for a result with the same request codes and extras as today.

Today each branch of PurchasesNavigationHandler builds an intent, copies event extras onto it, and calls ErrorReporter.launch with a RequestCode and the activity. The codes in play are MY_PURCHASES_MODE_DETAILS_CODE, MY_PURCHASES_CHECKOUT_DETAILS_CODE and PURCHASES_BETA_CODE, plus a local requestCode in two branches. The name launch hides the fact that these screens start for a result, which matters when the caller reads the result back. It is also tied to one of several scattered ErrorReporter classes.

I am merging them into a single reporting.ErrorReporter. Its startForResult calls activity.startActivityForResult with requestCode.getValue(). I prefer renaming every call site to keeping launch as an alias, because two names for the same helper would bring back the confusion I am removing. The handler's behaviour should not change: same intents, same extras, same request code values. Each call still sits inside a block that receives the activity as it, and in InboxNavigationHandler a null activity means nothing starts. That block structure is unchanged, so the null case stays as it was here too, though the outer blocks probably deserve a quick look.

The same pass has wider reach. VehicleDetailsNavigationHandler and InboxNavigationHandler get the same rename. Many files switch their import to reporting.ErrorReporter. The search tasks pass manager.errorParser to report instead of manager.context, and they call manager.post instead of runOnUi. The leftover ErrorReporter classes and any remaining launch callers still need a look. A test should check that each purchases branch starts the expected activity with the expected request code value and extras.